The shared phone-login helper in the test base presses the "get code" button by its resource id. That id is an opaque generated name, so the step does not show what a user actually taps, and it could hit the wrong view without anyone noticing. The login step should press the visible "Get code" text the way a user would. Every test that logs in goes through this step.

Right now `loginByPhone` builds `PhoneLoginActivity` from the dialog's next started intent. It types the phone into `R.id.a30` and calls `performClick` on `R.id.a31` to request a code. Then it waits until the `requestId` field on `R.id.d7` is non-empty. The ids are short and unclear, and a click on `a31` says nothing about whether that view is the button labelled "Get code". If the layout ids shift, the test could press something else and only fail later, with "no code sent".

The user tests already have a `clickText` helper that finds the labelled view under a root and clicks it. I'll use it here on the activity's decor view instead of writing another lookup in the base. That means the base class imports `UserJobsTest`, which is probably acceptable for a test tree. Other suites are moving to label-based clicks in the same way. The existing "no code sent" wait already pins the outcome: tapping the text must still trigger the code request. The code entry on `a32` and the submit on `a33` stay as they are for now.